In the risk warning list, a warning with no grid names or no positive creation timestamp can show the address or date from a different warning. That makes the list show wrong information. Those lines should appear empty when the data is absent.

In the bind code of RiskWarningItem, holder.addressLine gets a value only when warning.getGrid_name() is non-empty. holder.dateLine gets a value only when getCreate_at() is greater than zero. Otherwise neither line is touched. The comment even says an empty grid list "leaves the address line as it is." Because the holder is probably reused across list rows, a row bound earlier with a real address or date keeps that text. A warning lacking the data then shows the previous warning's values. The fix is an else branch on each condition that sets the line to an empty string, and the comment changes to say the line is cleared.

I could hide the views instead, but clearing matches how the other lines are always written. It also avoids having to set visibility back in the normal case. A zero or negative timestamp and an empty or missing grid list should both clear their line. I want to check that StringUtils.isNotEmpty handles a null list here. A test should bind a holder with full data, rebind it with empty grids and create_at of zero, and assert both lines are empty.